The HTTP helper's makeServiceCall only fetches a URL's body as a string, yet it casts the connection to an HTTP-specific type and sets the request method by hand. That is ceremony with no benefit. Make it a plainer fetch that still returns the same body text.

Right now makeServiceCall opens the URL, casts the result of openConnection to HttpURLConnection, calls setRequestMethod("GET"), and reads the input stream with a Scanner using the "\\A" delimiter in UTF-8. GET is already the default method, and nothing else in the method uses the HTTP-specific connection, for example headers or status codes. So the cast and the method call add nothing. URL.openStream() gives the same input stream in one step, and the HttpURLConnection import can then go. It also stops a ClassCastException for non-HTTP schemes, though callers probably only pass http or https.

The Scanner read and the empty-string fallback stay as they are. Exceptions still surface from the stream, so the existing catch handling applies unchanged. A test should confirm that a known endpoint's body comes back intact and that an empty body yields "".